The main screen does not build against its presenter. MainActivity and the helpers around it, such as the content-change observer and the callback that reopens a search after its location is updated, expect the presenter to expose its screen, its menu repository, its state (back stack, last search, results mode, selected tab, search origin, entry point, restart-from-onboarding flag) and its tasks under particular names. Today most of that is private or named differently. The presenter should expose what these callers need, keeping its behaviour the same, so the screen builds again and can save and restore its state.

MainPresenter keeps its state behind names that suit its own code, most of them private: fragmentStack, currentSearch, viewMode, selectedMenuId, pendingMenuAction, entryPoint, repositoryTask, plus collaborators like configStore, listingDomain, userDomain, profileStore, sessionStore, navigator, searchRequest and crashReporter. The activity and its helpers read and write these under different names. ContentChangeObserver, for instance, wants presenter.userRepository.getCurrentUser() and presenter.userTask.execute(...). The new LocationSearchCallback wants presenter.searchResultsMode together with launchSearch. Because userRepository is private and most of the other names do not exist, none of these callers build.

I could rename the private fields to match what the callers expect, but other code already uses the current names. ContentChangeObserver, for example, still reads mainPresenter.fragmentStack.size. A rename would also mean touching every internal use. So I'll add thin properties that forward to the existing fields. Read-only ones cover collaborators, such as view to activity and menuItemRepo to configStore. Read-write ones cover state the activity saves and restores: backStack, lastSearch, searchResultsMode, savedTabId, searchOrigin, savedAdsEntryPoint and locationTask. For backStack to be assignable, fragmentStack has to become a var. Fields the activity touches directly become public: userRepository, searchId, searchSecondaryId, searchText, entryPoint and loginTask. isRestartFromOnboarding has no field behind it yet, so it becomes a plain var that starts false.

The callers also use verbs that differ from the presenter's, so I'll add one-line forwarders. openSearch goes to launchSearch, handleSearchIntent to launchSearchFromIntent, handleSearchFromPush to handlePushIntent, startSearchForNewAds to launchSearchFromCollection, openMessagingThread to handleMessagingIntent and handleLogin to openLoginFromIntent. openSavedSearches, openSaveSearch and onPushMovedTooltipActionClick all go to openSavedWithEntryPoint, and the tooltip one passes a null entry point. loadInitialData is the only one with logic of its own: it calls requestLoginIfNeeded only when userRepository.getCurrentUser() is not null, so starting with no stored user does nothing. The activity also cancels tasks with cancel(), so a top-level BaseUseCase.cancel() extension that calls disposeSubscription() lets that call resolve without changing BaseUseCase itself.

configStore's type changes from DispatchHolder to MenuItemRepoImpl, since the activity needs the bottom-navigation entries through menuItemRepo. Whatever builds MainPresenter (probably the activity module's wiring) still needs a look, because it has to pass a MenuItemRepoImpl now. In appendFromQuery the call AppUtils.appendQueryParams(base, ...) no longer resolves. appendQueryParams probably has to be called as an extension on the base string, scoped inside AppUtils, so I'll write it as AppUtils.run { base.appendQueryParams(...) }. When from is null, base is still returned unchanged.

There are a few edge cases. The backStack setter replaces the whole deque, so any reference to the old fragmentStack object goes stale. That is fine, because callers read through the presenter each time. searchOrigin shares its storage with pendingMenuAction, so restoring it also restores the action replayed on navigation. syncTask can be null because searchRequest can. locationTask can be set to null, but the task properties backed by constructor parameters are never null.

Tests should check several things. Setting backStack, lastSearch, searchResultsMode, savedTabId, searchOrigin and savedAdsEntryPoint must show up in fragmentStack, currentSearch, viewMode, selectedMenuId, pendingMenuAction and entryPoint. loadInitialData must skip requestLoginIfNeeded when there is no current user and run it when there is one. appendFromQuery must add a "from" parameter only when from is given. cancel() must dispose the subscription.